The form that changes a user's login e-mail or password builds its request fields from a pair type with an unclear name, c.d.a.d0.i_2. Other screens, such as the bank details tab and the MasterCard order form, now use the project's app.http.NameValuePair for the same job. This screen should use that same type so all user-update requests are built the same way and the code stays readable and consistent.

Right now sendUpdateRequest in UpdateEmailPasswordFragment fills an ArrayList of c.d.a.d0.i_2 objects. When emailChangePending is set it adds info_type, email, username and os. When passwordChangePending is set it MD5-hashes newPasswordInput with GeneralUtils.md5 and adds info_type, email, username and pass. It then passes the list to ApiService.submitForm. Nothing is wrong with the logic. The problem is the unclear type name, which differs from what BankTabFragment and Order_Master_Card now use. I'm switching the list's element type and every constructor call to app.http.NameValuePair, written fully qualified as it is elsewhere in this method. The field names, values and branch conditions stay exactly as they are.

submitForm accepts a List<? extends com.koushikdutta.async.http.NameValuePair> and copies it before sending. So I still need to confirm that app.http.NameValuePair is assignable to that type. If it isn't, this screen won't compile. If a wrapper hides a mismatch, the request body could silently change. The rest of the code in this flow probably doesn't care which pair class is used, but it's worth a grep for any leftover references to i_2. A test should build the request in both branches and check that the exact keys and values reach submitForm in order. For the password branch, pass should be the MD5 of the input and not the raw text.